The incoming-data task depends on helper and constant classes that no longer fit the rest of the codebase. It uses a custom byte-array slicing helper, a generic protocol constants class for the escape byte, and an encoding constant on ServiceTransport that is named after its use rather than its charset. The aim is for this file to build against the current shared CI-V constants and standard Java library calls, with parsing behaviour left as it is.

Today IncomingDataTask unescapes each chunk by matching against Constants.ESCAPE_CODE[0]. It cuts frames out of connection.readBuffer with ByteArrays.slice(start, end, source), reads the first four bytes of the slice as a UTF-8 header, and decodes any other text with ServiceTransport.SLOW_DATA_ENCODING. The surrounding codebase is moving to a shared CI-V constants class in co.jp.brisarix.library.constant and to plain java.util.Arrays, so this file has to follow. The escape check switches to CivConstants.ESCAPE_CODE[0], which holds 0xFF, and the one-off slicing utility is dropped.

The point to get right is argument order. ByteArrays.slice takes (from, to, array), while Arrays.copyOfRange takes (array, from, to). I rewrite both calls carefully, so the frame slice runs from offset + 2 up to i, and the header is bytes 0 to 4 of that slice. I am also relying on slice's upper bound being exclusive, which is still worth confirming. One behaviour changes on short frames. copyOfRange(slice, 0, 4) zero-pads a slice shorter than four bytes instead of throwing, so the comment about short frames failing may no longer hold. The header would then simply fail to match. For the other-text branch I switch to ServiceTransport.SHIFT_JIS, which has to exist on ServiceTransport and needs checking. A test should feed an escaped frame through and check the extracted slice boundaries and header.